The order-management helper class StoreOrderUtils still sends every request to the backend over plain HTTP. This covers the generic call built from an interface name, plus delivery info, changing the pay price, closing an order, confirming an order and praising a post. The rest of the app is moving all API calls to HTTPS, and these calls need to follow. Order actions should reach the same endpoints, with the same parameters and response handling, over HTTPS only.

Each method in StoreOrderUtils builds a map of parameters on a background thread and calls HttpUtils.httpPost with a URL literal whose scheme is "http". It prints the result and hands it to the UI thread through activity.runOnUiThread. The first method joins the host prefix with a caller-supplied interfaceName. The others hard-code the full path: User/StoreOrder/DeliveryGoodInfo, ChangePayPrice, CloseOrder, User/Order/Confirm and Find/Friends/Praise. The only thing to change is the scheme in those literals. Paths, parameters and callbacks stay as they are.

The interfaceName concatenation hints that a shared base-URL constant would be cleaner, since every literal repeats the same prefix. I'm not doing that here. The matching edits in the other activities, such as MineArticleDetailActivity, ShoppingCarActivity and DiscoveryActivity, swap the scheme inline. Keeping this class the same way keeps the change mechanical and easy to review, and it avoids touching call signatures. Centralizing can come later as its own step.

Callers of the interfaceName method probably pass paths that start with a slash, and that still works because only the scheme before the host changes. Some things are outside this file. HttpUtils.httpPost needs to handle https URLs, which it probably does if it relies on the standard URL connection. The backend needs to serve these same paths over HTTPS with a valid certificate. Other files not yet edited still need the same treatment. A project-wide search for remaining "http://" API literals would catch stragglers. A test should check that each method in this class posts to an https URL with the unchanged path and parameter set, and that the interfaceName variant still produces the correct path.